A new export test needs the same fresh-app setup that the backup test does today. That setup registers the fake MediaStore provider, starts a test WorkManager, turns auto backup off, and clears ServiceLocator's static database and managers. Right now this sequence lives privately inside BackupTest, so any other test would have to copy it, reflection and all. I want one shared way to bring up that state so several test classes start from the same clean app.

In BackupTest, setUp does several things in order. It initialises the test WorkManager, writes autobackup=false to the default shared preferences, and registers FakeMediaStore under the "media" authority through Robolectric.setupContentProvider. It then calls resetServiceLocator, which uses reflection to null the statics databaseHolder, backupManager and trackRepository. ServiceLocator keeps these across tests, so without the reset a test would reuse an earlier app's database. ExportServiceTest in the export package needs exactly this state. I could copy the block there, but then the list of statics to clear would live in two places and drift the next time ServiceLocator gains a field. So I'm moving the whole sequence into a public static FakeMediaStore.install(Context) that returns the registered provider. Both tests already depend on FakeMediaStore, and it is public, so the export package can reach it.

The order inside install matters. WorkManager has to be initialised before anything might enqueue work. The preference has to be off before ServiceLocator lazily builds a backup manager that could schedule auto backup. The statics should be cleared before the provider is returned to the test. After this, BackupTest's setUp shrinks to getting the application and calling install. The Field, Robolectric and WorkManagerTestInitHelper imports go away, but PreferenceManager probably stays if other tests there still use it. Existing backup tests should pass unchanged, which shows the move kept the behaviour.